The 一口价 listing-dialog test in JoinedTjmdLeftoversTest is flaky. It builds its input by asking the view model to query an order quote for the chosen goods, warehouse and factory, then waits for the "no matching listing" result. When other tests in the run have already left listings in the shared backend store, that result may never arrive, and the test fails for reasons unrelated to the dialog. The test should set up the dialog's input in a way that does not depend on what else is in the store, so it passes reliably.

Right now the test selects A级铜, 上海仓 and 江铜 through TjmdMarketViewModel. It calls queryOneOrderQuoteByListed with the selected warehouse or factory ids. It then waits up to 15000 ms for getNoWRFactorTypeIdDataForListed to hold a value, and passes that ListedData into the dialog. That LiveData probably only gets a value when no existing listing matches the selection. If an earlier test in the same run has listed a matching item, the query likely posts to a different LiveData, the wait times out and the assertTrue fails. So the failure comes from shared backend state, not from the dialog under test.

I'd rather not clear or isolate the store. That would reach into other tests' data and need cleanup APIs I'd have to check exist. What the dialog actually needs is the ListedData that the no-match path produces. I can construct it directly from the view model's own lookups. getDeliveryGoodsIDByWRStandardID, getDeliveryGoodsNameByWRStandardID and getWrFtWrstandardByWRStandardID give the goods fields for id "1", and getWrStandardFactoryItemDataList supplies the factory items. I still need to check that the view model's no-match branch fills exactly these fields, so the hand-built object matches what it would post. I'll note in a comment that this mirrors what queryOneOrderQuoteByListed posts.

The earlier queries and the two short 200 ms waits stay in place, because the lookups depend on loaded goods and factory data. I'll tighten the selection comment too. The rest of the test, which opens WebActivity for the 仓单贸易 一口价 section and drives the dialog, doesn't change. It should still assert the dialog's behaviour with that data.